The followers list adapter stores its owning activity in a field called activity2. The name is unclear and says nothing about its role. Rename it to say it is the hosting activity, so the adapter and its view holder wiring are easier to read, with no change in behaviour.

MyFollowersListAdapter takes a BaseActivity as context and assigns it in init to a private val named activity2. onCreateViewHolder then passes it to MyFollowersItemViewHolder together with the inflated item_followers_list_item view. The "2" suffix is unclear. It probably exists to avoid clashing with a similarly named member of FullLinearRecyclerViewAdapter, but that still needs a look. Either way, the name hides that this is simply the activity hosting the list. I'm choosing hostActivity because it states the role and still cannot collide with a plain "activity" in the superclass. I'll keep the init-block assignment rather than folding it into the constructor, so this stays a pure rename.

The field is private, so outside callers are unaffected. I still need to check the rest of this file, including onBindViewHolder, for other uses of activity2. The change should compile with nothing else touched, and no new test is needed beyond an existing adapter test still creating view holders with the same activity.